In the model builder interfaces for the photo gallery screens, the listener setters carry the wrong names. The setter called setOnBind takes a visibility-changed listener. setOnVisibilityStateChanged takes a bound listener. setOnVisibilityChanged takes a visibility-state listener. Callers who pick a setter by its name wire the wrong callback, or their code fails to type-check. Each setter's name should match the kind of listener it accepts, the same way in every builder.

Right now TextModelBuilder names its three listener setters in a rotation. setOnBind takes an OnModelVisibilityChangedListener. setOnVisibilityStateChanged takes an OnModelBoundListener. setOnVisibilityChanged takes an OnModelVisibilityStateChangedListener. The implementing ItemGalleryTemplateModel has the same mix-up: its setOnVisibilityStateChanged stores into onBindListener, and its other setters likewise store into fields that don't match their names. The fix is to rename, not to swap parameter types. The field assignments already follow the listener types, so keeping each signature's type and giving it the matching name (setOnBind, setOnVisibilityChanged, setOnVisibilityStateChanged) fixes the mismatch without touching behaviour. I'll also rename the parameters in the implementations so they read consistently.

The interface and its implementation have to change together, or the @Override methods stop compiling. FrameModelBuilder, EffectModelBuilder, CropModelBuilder and FilterModelBuilder share the same rotation, so they need the same fix along with their model classes. I still need to check any call sites that used the old names, because a call with an unchanged argument may now resolve differently or fail. A test should set each listener through its builder setter and confirm that the matching callback, bind or visibility, is the one that fires.